The full-screen video action still takes its shared, mutable callback holder as the project-specific HouseholdItem type. Other form code, such as the questionnaire callback and the dynamic widget lambdas, is moving to Kotlin's standard Ref.ObjectRef holder. The video player invoker should accept and forward that same holder, so the pieces keep fitting together and compiling.

Right now VideoPlayerInvoker stores a Context, a video URL, a mode and a HouseholdItem callback. When invoked, it hands the Context, URL and callback to VideoPlayerWidgetKt.navigateToFullScreenOnClick when mode is 0, and to navigateToFullScreenOnDismiss otherwise. The surrounding code now builds this holder as a new Ref.ObjectRef and passes Ref.ObjectRef through DynamicWidgetLambda. So the HouseholdItem parameter here no longer matches what callers supply, and probably not what the navigate functions expect either.

The smallest consistent fix is to retype the field, the constructor parameter and the two locals in the switch as Ref.ObjectRef, and to import kotlin.jvm.internal.Ref. Adding a wrapper or converting back to HouseholdItem would bring back the type the rest of the code is dropping. The mode dispatch and argument order stay as they are. I still need to check that both navigate functions in VideoPlayerWidgetKt take Ref.ObjectRef and that every constructor call site passes the ref. A test should show that mode 0 reaches the on-click path and any other mode reaches the on-dismiss path, each with the same ref instance.